Our crop dialog, the profile avatar flow and the temp-file helper all use the image-cropping library through one-letter names: option fields like `G`, `H`, `L`, `N`, and methods like `a(...)`, `c()`, `i()`. Nobody can tell which option sets the compress format or which result accessor returns the URI rather than the bitmap. That makes the crop code risky to touch. Callers should use the library's descriptive names for options, view methods and results. Behaviour must stay exactly the same: cropping, rotation, initial crop rect and rotation, output location and error reporting.

Right now `cropImage` checks `options.L` to decide whether to close without cropping. It then calls `cropImageView.a(...)` with the output URI and five more options. `rotateImage` calls another `a` overload that takes only a degree count, so the two actions differ only by argument count. In `onSetImageUriComplete`, `options.M` is applied as the initial crop rect and `options.N` as the rotation, but only when it is above -1. `onCropImageComplete` passes `result.c()`, `result.getError()` and `result.i()` to `finish`, then hands `result.b()` to the callback. `getOutputUri` reads `options.F` and falls back to a cache file when that value is null or `Uri.EMPTY`. The toolbar's rotate button uses `options.R`. Each of these is correct only if I remember the letter mapping, and that is the whole problem.

My plan is a straight rename at every call site, not comments or local constants that explain the letters. Comments would drift from the code. Named accessors make a swapped argument, say quality against width, visible at review. The mapping I'm using: `noOutputImage`, `outputUri`, `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `initialCropWindowRectangle`, `initialRotation` and `rotationDegrees`. The view methods become `saveCroppedImageAsync` and `rotateImage`. On the result they become `getUri`, `getSampleSize` and `getBitmap`. I'm leaving every condition alone: the `> -1` rotation guard, the `Uri.EMPTY` fallback, and the `finish(null, null, 1)` and `finish(null, error, 1)` paths.

Other code changes too. `CropCache.createTempImageUri` picks the file extension from the compress format. `EditProfileActivity` builds the crop activity with a chain of `a(...)` calls and reads `ActivityResult.c()` and `d()`. The library classes probably need to expose these names themselves. Other places that still use the short names need a check.

Tests should pin down the mapping. With `noOutputImage` set, the dialog must finish with no crop. The save call must receive the format, quality, width, height and size options in that order. A JPEG or PNG format must give the matching cache extension, and any other format gives ".webp". The rotate button must rotate by `rotationDegrees`. A crop result must pass its URI and sample size to `finish` and its bitmap to the callback.